Every bullet class writes its own inline degree/radian conversion (Math.PI / 180, or 180 / Math.PI), so the same factor is repeated across many files. We want one shared definition used everywhere so the conversion reads clearly and cannot drift, while bullet motion and drawing stay exactly the same.

In Bomb's drawing code, count_ acts as an angle in degrees. Each of the four circles, 90 degrees apart, is placed by converting (i * 90 + count_) to radians with an inline (Math.PI / 180) before the cos and sin calls. TimerBullet, BType, DarkBall, Spiral, WaveGreen, MoguHammer, Sniper, RoundDark and RingFlame all repeat the same factor. Sword and WindCutter repeat the reverse, 180 / Math.PI. All of these extend Bullet, so I am moving every call site to a shared DEG_TO_RAD and RAD_TO_DEG rather than giving each file its own local constant. Bomb is one of those call sites.

Behaviour must not change. The original expressions already evaluate the parenthesised factor first, so swapping in a constant that equals Math.PI / 180 should give identical doubles. Sniper and RoundDark write Math.PI/180 * n without parentheses, but that still evaluates left to right as the factor first. I still need to confirm that the constants are defined exactly as Math.PI / 180 and 180 / Math.PI and are visible to Bomb. A test should pin the four circle centres Bomb computes for a few count_ values, including values past 360, and check they match the old formula exactly.